The ad-list base fragment has hook methods whose names say nothing about what they do. The method that supplies the ad positions is called as if it showed empty text. The method that lists the TT feed ad code ids is called as if it reset refresh state. The feed-ad loader carries a stray "2", and a local index has a misspelled, numbered name. Anyone writing a subclass or reading the fill logic is misled. I want these renamed to say what they return or do, with every override kept in step, and no change in how ads are loaded or placed.

Today the fragment gets its ad positions by calling showEmptyText(), which by default returns an empty array, so no ads load. loadAds shifts every position by 4 when any reserved slot is passed. For AD_STYLE_TT it calls loadFeedAd2(true). That method walks the code ids from resetRefreshState(). It resets adCodeIndex on a refresh and otherwise moves it forward while it is not on the last id. It asks for one ad per id except the last, which asks for all still missing, capped at 3. When ads arrive, the insertion code works out the data index with posTranformed1, which is the position minus one when there is a header offset.

Nothing here is broken in behaviour. The problem is the names. The class Javadoc and the loadAds comment already have to explain that positions "come from showEmptyText", which shows the name is wrong. resetRefreshState resets nothing; it returns code ids. MainTopNewsFragment overrides both methods, so a subclass author has to override a method called showEmptyText to place ads, which is easy to miss and hard to find. The names probably came about by accident, and keeping them would make every later reader pay for it.

I could add well-named methods and have the old ones delegate to them, or keep the old ones as deprecated shims. That would help only if outside code calls them. These are hooks that subclasses override, so a shim would split the override point in two: a subclass overriding the old name would stop taking effect once the base class calls the new one. A clean rename in the base class and in every override is simpler and leaves one name per hook. I am choosing getAdPositions, getFeedAdCodeIds, loadFeedAd and dataIndex. They match what the code returns or does, and I am fixing the comments that mention the old names.

The real risk is a subclass that overrides one of the old names. If it uses @Override, the build fails and points at it, as it would in MainTopNewsFragment, which I am updating along with its super.showEmptyText() call. If a subclass overrides without @Override, it would quietly fall back to the defaults. It would get no ad positions, or only the placeholder code id, and show no ads without any error. So I need to search the whole project for every override and call site of showEmptyText, resetRefreshState and loadFeedAd2, not just the one subclass I know of. Any other subclass still needs a look.

The rename must not touch the logic. That includes the +4 shift, the way adCodeIndex moves forward, the single-ad requests before the last id, Math.abs on the missing count, the cap at 3, the retry conditions in onError and after a fill, and the isAdded guard. The comment that feedAds is keyed by the position before the header shift still holds, because only the local variable's name changes. loadFeedAd stays private, so that rename cannot reach other classes.

A test should show that behaviour is the same under the new names. A subclass overriding getAdPositions should have its positions used, and shifted by 4 when loadAds gets a reserved slot. Overriding getFeedAdCodeIds should make loadFeedAd request those ids in order: one ad each until the last, then the missing count capped at 3. The default getAdPositions should still mean no ads load. A compile-level check that MainTopNewsFragment's overrides carry @Override guards against the silent-fallback case.